Tests can start a new game only from the splash screen, so one test cannot open several boards in a row, for example to check each size in turn. Tests also cannot read a wrapped message screen as one sentence. And the board colour check looks at the centre of a cell, so it misses the small pencil mark of a 1 near the cell's top left corner. The helpers should cover these cases so that board tests can check sizes, messages and pencil marks.

Right now newGame always calls toMainMenu, then picks "New game" and a size. That works from the splash screen. Once a board is open, though, the way back to the main menu is the board's own menu: press SELECT, then pick "Main menu". I want newGame to check screen() first. It calls toMainMenu on "SplashScreen", and on "GameCanvas" it opens the board menu and picks "Main menu". I could change toMainMenu itself, but other tests probably use it with the splash-screen meaning, so I keep the branching inside newGame. One edge case: on any other screen newGame now does nothing before picking "New game". That assumes the caller is already at the main menu, and its comment should say where it may be called from.

Message screens hand back their wrapped rows through lines(). Asserting on those rows ties a test to the screen width. I will add a helper that joins the rows with single spaces into the sentence as written. This assumes wrapping broke lines at spaces. If a long word was split, the joined text gets a stray space, and a test would show that.

The colour helper samples the pixel at the middle of a cell. The board tests now need to see pencil marks, and the mark for 1 sits near the top left corner. So I will sample 3 pixels in from the cell's left and top edges and update the comment. The board still counts as centred on the screen above the softkey bar, as before. A test should call newGame several times in a row and check that each board is a "GameCanvas" of the right digit count, and check a pencilled 1 through colour.